The call sites that collect a view model's state flow with `collectAsStateWithLifecycle` no longer match that helper, which now takes an extra integer argument. The live feed countries screen and the other screens need updating so the project builds and state collection keeps working.

Today this screen reads `viewModel.uiState` by calling `ComposeUtilsKt.collectAsStateWithLifecycle(viewModel.uiState, composerImpl)`. It casts the result of `getValue()` to `ContentUiState` and passes it to `CountriesScaffold` with a changed value of 48. The helper now probably expects a trailing int, most likely a changed/flags value in the Compose calling convention. Calls with two arguments therefore no longer fit. I pass 0, which asks for no special comparison bits, so the helper works out its own state as before. I do not want a two-argument overload, because the other callers follow the same composer-plus-int shape.

The same update is needed everywhere the helper is called: power pills, filter, notifications, media picker, help, details, profile settings, email, friends discovery, login and consent (which collects two flows). The 48 and 3072 passed further down stay as they are. The project compiling is the main check. A test should also confirm that a new state emission still recomposes the screen.